The attachment-sending helper in the attachment preview screen is named sendAttachment2. The numeric suffix says nothing about what the method does, and it doesn't match the plain names used elsewhere. Related code in the compose screen, the audio recording screen and the typing indicator has the same suffixed names. The method should be called sendAttachment so it reads clearly and matches those screens, with no change in behaviour.

Today AttachmentPreviewActivity has a private sendAttachment2(CustomGalleryItem). It checks that the item has a non-blank fileName and that external storage is mounted, then builds the outgoing attachment. It is called in two places, and both loop over capturedList: one after showing the progress dialog, the other in the START_CONVERSATION response path, which also stamps each item's id with a timestamp. The "2" suffix suggests an alternate version, but nothing in the class marks it that way. The same cleanup is happening in MAComposeScreen (sendAttachment3, clearAttachment2, sendMessageToExistingConv2), AudioRecordingForAttachment (stopAudioRecording2) and TypingIndicatorHandler (sendText2).

Renaming is enough. The body stays exactly as it is, and only the declaration and its two call sites change. Because the method is private, nothing outside the class can refer to it. I should still confirm the class has no other method called sendAttachment with the same parameter type, since that would clash. The class probably has no direct tests. The guarantee that matters is that it compiles and that both send paths still call the same logic once per captured item.